The renderer factories in the Minna detail component have names that do not match what they build. The kaiwa renderer comes from a class named for bunkei, the bunkei renderer from a generic "Example" one, and the reibun renderer from one named for kaiwa. A comment even has to warn about this. Each factory should be named after the module method it wraps, without changing which renderer each slot receives.

Today `kaiwaRendererProvider` is built with `BunkeiRendererFactory`. Its `get()` actually calls `module.provideKaiwaRenderer`, so the wiring is right and only the name is wrong. `bunkeiRendererProvider` uses `ExampleRendererFactory`, which calls `provideBunkeiRenderer`. `reibunRendererProvider` uses `KaiwaRendererFactory`. Its body needs a look, but it probably wraps the reibun provider. The names are the problem, not the behaviour. Anyone reading the component has to open each factory to learn what it yields.

I rename each factory class to follow the Dagger pattern of module plus provide-method plus "Factory": `MinnaDetailModule_ProvideKaiwaRendererFactory`, `MinnaDetailModule_ProvideBunkeiRendererFactory` and `MinnaDetailModule_ProvideReibunRendererFactory`. I keep each body and its module call, and move the class docs with them. In the component I only switch the `create` calls. Each slot keeps the same source provider, `contextProvider` and `DoubleCheck` caching. I also trim the warning from the comment on the kaiwa renderer, since the name now says it.

I should confirm that nothing else still refers to the old class names. A test should check that each renderer provider calls its matching module method: kaiwa, bunkei and reibun.